In the device search screen, the Wi-Fi connection callback and error types are imported under aliases (ConnectCallback, ConnectError). These short names hide which library type is meant. ConnectCallback is also used elsewhere in the module as an alias for a BLE GATT callback. Refer to these types by their real library names so readers can tell what the Wi-Fi connection code depends on. Behaviour must not change.

Right now connectWifi in DeviceSearchActivity imports the wifiutils ConnectionSuccessListener as ConnectCallback and ConnectionErrorCode as ConnectError. It passes an anonymous ConnectCallback to onConnectionResult and overrides failed(error: ConnectError). The companion connect-after activity has been using ConnectCallback to mean fastble's BleGattCallback. So the same short name points to a Wi-Fi listener in one file and a BLE GATT callback in another. That is confusing when moving between the two flows, and the aliases add nothing.

I'll drop the two aliases and name ConnectionSuccessListener and ConnectionErrorCode directly in the object expression and in the failed signature. I'm keeping the WifiUtils-as-WifiConnector alias for now, as the sibling file does. Renaming it is a separate choice, and dropping it here alone would make this file inconsistent with the other one. This is a pure rename at compile time. The 40 * 1000L timeout, the isFinishing guard, the logging and the runOnUiThread handling all stay as they are. Nothing at runtime needs testing. The real check is that the module compiles. I'll also search the rest of this file for any other use of the old aliases, since a leftover one would break the build.